The download-complete receiver in the track activity fires for every finished download on the device, not just the track's mp3. When any unrelated download completes, the screen shows the "finished" toast and hides the download button and progress spinner, even though the track is still downloading. It should react only to its own download.

Right now the activity calls manager.enqueue(request) and throws away the returned id. After that, on SDK 19 and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs when any download finishes. It then shows R.string.finished and makes download_mp3_btn and progressBar invisible without checking which download ended. Another app's download, or a second enqueue, can flip the UI too early. The fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

A missing extra reads as -1. If no download was ever enqueued, -1 would equal the field's starting value, but the receiver is only registered after an enqueue, so I think that case can't reach the UI code. The same pattern appears across the sibling track activities, so I apply it to each. A test should deliver a completion broadcast with a foreign id and check that the UI stays the same. A second broadcast with the matching id should hide the button and spinner.